The click handlers in MainActivity5 each create a short-lived scheduled thread pool, hand it one sleep task and shut it down. The local variable holding that pool is called `scene` in some handlers and `scene35` or `scene50` in others. Those names say nothing about what the variable holds, so each block takes longer to read than it should. I want every one of these pool variables named so that it reads plainly as an executor. Each handler should behave exactly as it does now. Other activities are being brought to the same naming.

Several click listeners in MainActivity5 follow the same small pattern. Each calls Executors.newScheduledThreadPool with a size of 2 or 3, calls execute with an anonymous Runnable that runs SystemClock.sleep for a fixed number of milliseconds (64, 86, 74, 30 and 65 in the handlers I'm touching), and then calls shutdown. The comments already describe this. The pool exists per click, the sleep runs off the UI thread, and shutdown lets the submitted task finish but accepts nothing new and does not wait. The only problem is the variable name. `scene` suggests a UI or transition scene, and the numbered `scene35` and `scene50` imply a sequence that means nothing.

I'll rename each of these locals to `executor`. That matches the type, ScheduledExecutorService, and it matches what the other activities are moving to. In those files the same pools held in `secureTask`, `ping` and `bridge` become `executor` or `executor2`, and `deferredGoFuture11` becomes `executor11`. I considered keeping the numeric suffixes for uniqueness, as `executor35` and `executor50`, but each declaration sits inside its own onClick body. The blocks don't overlap, so a single plain name is enough. In the other files `executor2` and `executor11` keep a suffix because they share a block with another executor or follow an existing numbering scheme. I don't need that here, as long as no handler has a second pool in the same body.

The edge case to check is shadowing or collision. Each renamed variable is used only in its own declaration, execute and shutdown calls. Before renaming I have to confirm two things. First, no enclosing scope in MainActivity5, such as a field or an outer method local, is already called `executor`. An anonymous inner class can legally shadow a field, but it could confuse readers. Second, no later statement in the same handler declares another `executor`. The Runnable bodies don't reference the variable, so capture is not affected. If any other occurrences of `scene` remain in the file, they should be renamed the same way for consistency. Comments that mention the pool don't use the old names, so they stay as they are.

Nothing else needs to change. The pool sizes, sleep durations, ordering relative to the surrounding file, database and animation work, and the shutdown call are all identical. The intents started after the pools and the file names used are also untouched. Behaviour is the same, and this is purely a readability change.

For verification, a compile is the main check, since a missed reference or a duplicate declaration would fail to build. A behavioural test could click each affected button and assert two things: the handler returns without blocking for the sleep duration, and the pool's work completes afterwards. Those are the same properties the code has today, and the test would pin that the rename left them intact.